Calling hashCode on a PurchaseReturnContext whose owner is null throws a NullPointerException. Other optional fields already contribute 0 when null. Owner should behave the same way, so these contexts can be hashed and stored in hash-based collections without crashing.

Right now hashCode in PurchaseReturnContext calls this.owner.hashCode() directly while building the first term alongside route. Later fields such as session are null-checked and contribute 0. The comment even says owner must be non-null here. That assumption doesn't hold wherever a context is built without an owner, and hashing one then fails. The fix is to give owner the same ternary treatment that session gets, so a null owner yields 0. I'm keeping the existing multiplier-31 order so hashes for non-null owners don't change. I'll also rewrite the comment so it says owner is included among the null-tolerant fields.

Route is still dereferenced without a check. I'm leaving that alone because nothing here says it can be null, though it's probably worth a look. It's also worth confirming that equals already copes with a null owner, so the two stay consistent. A test should check that a context with a null owner hashes without throwing, and that two equal such contexts produce the same hash.